The view binding classes, including ItemCopyHistorySalesBinding, use annotation and interface names that are unclear: j0_2 and k0_2 from annotation2, and b_2 from k3. Readers cannot tell what these mean. Lint and Kotlin callers also get no nullability information they can use. The classes should mark their nullability with the standard AndroidX annotations and implement the standard AndroidX ViewBinding interface. Code that accepts any ViewBinding can then take them, and IDEs and static analysis can report nullability correctly. Behaviour must stay exactly the same: inflate, bind and getRoot keep their current semantics.

Right now ItemCopyHistorySalesBinding implements b_2 and puts j0_2 on the root view, on the three TextView fields (tvDate, tvNamePhone, tvSize), on the private constructor's parameters, on getRoot, and on the inflate and bind signatures. The parent ViewGroup parameter of the three-argument inflate is the only one marked k0_2. From where they are used, j0_2 works as a non-null marker and k0_2 as a nullable one. b_2 is the interface that declares getRoot. What these names mean is unclear, and tooling does not treat them as nullability annotations. So Kotlin sees platform types and lint checks nothing.

I'm mapping j0_2 to androidx.annotation.NonNull, k0_2 to androidx.annotation.Nullable, and b_2 to androidx.viewbinding.ViewBinding. That means swapping the imports and the annotations at every site, with no logic touched. I'm not adding local aliases or wrapper annotations, because that would keep the indirection in place. The whole point is for tooling and other code to recognise the standard types. The same substitution applies to the sibling bindings: ItemStockContentBinding, ItemChooseCommonBinding, ItemEdittextChooseBinding, ItemAllCategoriesBinding and probably more. They should all change together so nothing is left depending on the old names. Once nothing references the annotation2 and k3 types, they may be removable, but that still needs a look. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, and I should check that.

One edge case matters. The comment in inflate says parent is optional only when attachToParent is false, and passing true with a null parent fails on addView. Marking parent as Nullable is accurate, but it will probably make lint warn at the addView call, and I'm leaving that as it is. The covariant getRoot returning RelativeLayout must still be a valid override of ViewBinding's getRoot. ViewBinding declares getRoot as returning View, so it is.

A test should check that each binding is assignable to ViewBinding. It should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root. It should also check that bind still fails on a missing required child the same way it does now.